The item view holder in UserListFragment declares its parameter as CustomerListResponse.CustomerItem, yet it names it itemObject and casts it to that same type. The redundant cast adds noise and hides that the parameter is already typed. The bindings should read directly and behave exactly as before.

Today, in UserListFragment's view holder, bindEvents and bindItemContent take itemObject of type CustomerListResponse.CustomerItem. Each one's first line is `val item = itemObject as CustomerListResponse.CustomerItem`. The parameter is already that type, so the cast is a no-op. It probably remains from when the adapter API passed a looser type, before SingleTypePageListFragment became generic over the item. Since the cast can never fail, removing it cannot change behaviour. I rename the parameter to item so the method bodies stay as they are. The other option, keeping itemObject and updating every use in the body, would touch more lines for no gain.

The same leftover pattern shows up elsewhere: UserOrderListFragment, SearchListFragment's bindItem and holder methods, and the firstOrNull lookup in ReceiveSuccessHandler. I clean those up together. UserDetailFragment's doc still names UserListResponse.Item, so that comment is stale as well. There is no new logic to test. A compile check and a quick look that the list still shows avatars and opens details on tap are enough.